Saving and restoring a window configuration through its XML binding class is broken. When it is written out, the X and Y values go into attributes with empty names, so the XML is unusable. When it is read back, the reader looks for attributes under the wrong or empty names, and values can land in the wrong fields. Reading also mishandles the content inherited from the XmlActionImpl base. I want x, y, width and height to survive a save and reload intact, each under its proper attribute name. Saved window geometry should restore correctly.

Right now the marshalling code in WindowConfigurationStorageImpl opens the attribute that carries _Y with startAttribute("", ""), and does the same for _X. Both values are written under an empty local name. The Unmarshaller state machine has the same fault. States 3 and 9 look up getAttribute("", ""), and states 0 and 6 look for "width" and "height". The comment above the class says the order is width, y, height, x. Every event handler has a copy of the same wrong names: enterElement, leaveElement, enterAttribute, leaveAttribute and text. So a document with real x and y attributes never matches states 3 and 9, and whatever does match is routed to text handlers that may not fit the attribute.

I will make all four slots name a real attribute, in one consistent order: height in state 0, width in state 3, x in state 6 and y in state 9. The marshaller gets "y" and "x" for the two attributes that are blank now. I am fixing names and order in place rather than adding a separate lookup by name, because every handler shares the same state numbering. The attribute for each state must be the same in getAttribute, in the enterAttribute check and in the leaveAttribute check in states 2, 5, 8 and 11. I will edit each handler's copy so they agree, and update the class comment to read height, width, x, y.

The state machine calls each state's text handler by a fixed name: eatText1 for state 0, eatText2 for state 3, eatText3 for state 6 and eatText0 for state 9. I will leave those calls alone and rename the method bodies to fit. The body now called eatText0 becomes eatText3, eatText1 becomes eatText2, eatText2 becomes eatText0, and eatText3 becomes eatText1. Before I commit to that, I still need to read each body and confirm which field it sets. The intent is height in state 0, width in state 3, _X in state 6 and _Y in state 9, and I should not assume the current bodies line up that way.

A second problem sits in state 12. It builds the next handler with a plain new WindowConfigurationStorageImpl.Unmarshaller(context). That starts another copy of this same class's attribute machine, when the remaining content belongs to the base class. I will build the handler through WindowConfigurationStorageImpl.this cast to XmlActionImpl and call .new Unmarshaller(context) on it. Qualifying the new with the base type selects the base class's Unmarshaller. All four spawn sites need this: spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute and spawnHandlerFromLeaveAttribute, plus the text path.

One edge case is the name checks, which compare ___local and ___uri with ==. That works only because these are interned literals, so the new names must stay literals. Sibling binding classes such as NewNodeActionTypeImpl, AddArrowLinkXmlActionTypeImpl and PluginActionTypeImpl are being corrected alongside this one. Their attribute order and eatText mappings, and any other classes with the same faults, probably need the same review.

A test should marshal a WindowConfigurationStorage with four distinct values for x, y, width and height. It should then check that the output has attributes named exactly x, y, width and height with no empty names, unmarshal the result, and assert that each getter returns its own value. That catches any swapped eatText mapping. It should also cover a document that carries base-class content, so the state 12 hand-off to the XmlActionImpl handler is exercised and does not loop back into this class's attribute machine.